The staggered-grid layout manager used by the wallpaper lists overrides a method with an unclear short name. As a result, its guard that logs and drops IndexOutOfBoundsException during layout is never reached through the real RecyclerView layout path. The guard should wrap the standard child layout pass, so a bad index only logs "crash in RecyclerView" and skips that pass instead of crashing the screen.

Right now MyStaggeredGridLayoutManager overrides a method named e taking RecyclerView.p and RecyclerView.u. Inside a try block it calls c(recycler, state, true), and on IndexOutOfBoundsException it logs and returns. Those names do not match the androidx StaggeredGridLayoutManager API that the surrounding code is moving to. StarWallpaperFragment now imports androidx.fragment.app.Fragment and uses onCreate, onDestroy and getActivity. So the override probably does not compile, or at best is never called by RecyclerView. I will override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegate to super.onLayoutChildren inside the same try. I am not keeping a direct call to some internal three-argument helper, because super is the supported entry point and the javadoc should say "super".

The behaviour stays the same. The exception is logged under tag "bug" and is not rethrown, and the rest of that pass is skipped. Other exception types still propagate. A test should start MainActivity and confirm that the home grid lays out children with captions like "唯美风景 1".